Most server push events reaching the game client are not really handled today. Tournament schedule, start and finish, top place and rating changes, level-up, chat messages and deletions, invites, vinyl purchases and removals, awards, setting changes and similar events all go through one or two catch-all session updates, and a region-selection event is treated as a clan update. As a result the matching state often goes stale or changes the wrong way. Each event should get the handling meant for it, so the client state and the screens follow what the server reports. Unknown commands and error replies should still be ignored here.

Today `GameApp.onPacket` looks up the `RpcCommand` for the packet's method id and drops the packet if the command is unknown or if the packet carries flags. Otherwise it switches on the command. Nearly every push event ends in `getUserSession().applyPlayer(pk)`. The two chat events end in `applyRoom(pk)`. `onSelectRegion` goes to `handleUpdateClan`. `onLobbyEvent` goes to the lobby controller's `onLobbyEvent`. Only a few cases, such as `onNewMail`, already reach a handler of their own. Whatever `applyPlayer` does, one routine cannot parse a tournament schedule, a level-up, an invite answer and an award the same way. Those events are probably being misread or only partly applied. Sending a region selection into the clan path looks plainly wrong.

The fix is to give each command its own handler on the user session and route every case to it. I don't want to make `applyPlayer` smarter by switching on the method id inside it. That would copy the dispatch that `onPacket` already does and keep one large method that knows every payload. The controller is gaining the types these payloads need: tournaments, leaderboards, the top cache, online race awards, rating entries, region updates, notification data and the chat service. Per-event handlers next to `handleOnNewMail` fit the pattern already there. Every handler runs inside the existing try, so a failing event still reaches the current screen, and non-`GameException` errors are still printed.

Some of the handler names the controller exposes are unclear next to their commands. `onVinylBought` maps to `handleSetMailTemplate`, `inviteEvent` to `handleGetPlayerStatistic`, `onOnlineRaceEvent` to `handleShowPlayerCard` and `settingEvent` to `handleUpdateUserInfo`. I'll wire each command to the handler the controller defines for it and not guess at renames here. Still, each of those bodies needs a look to confirm it parses the payload that command sends. `onSelectRegion` moves off `handleUpdateClan` onto `handleRoadTripEvent`. That needs the same check, since the controller now imports a region update event.

The lobby controller's entry point is renamed from `onLobbyEvent` to `handleLobbyEvent`. That matches the `handle…` naming and stops it reading like the `RpcCommand.onLobbyEvent` constant. Its body still only acts when `packet.hasNoFlags()`. Any other callers of the old name have to move too.

I'm also splitting the early return into two checks. An unknown command and a flagged packet are different cases. A flagged packet is an error reply to a request such as a level-up or leaving a clan. It belongs to that request and to the screen, which `BaseStage.onPacket` shows, so it is not an event. A comment at the check should say that, and the method's doc comment drops the parenthetical that blurred the two. Behaviour stays the same: both cases still return before the switch. The doc comment still says packets are dropped before login. I'm not changing that part.

A test should pin down three things. First, each push command reaches its own handler and not `applyPlayer` or `applyRoom`. Second, `onSelectRegion` leaves clan state alone. Third, a flagged packet for a known command and a packet with an unknown id both return without calling any handler. I'd also check that an exception thrown from one of the new handlers still reaches the current screen. Finally, lobby events should reach `handleLobbyEvent` and still be ignored when flagged.